Several Compose UI files import androidx.compose.runtime.Composer under the one-letter alias j. Every invoke signature, Function2 supertype, remembered-value sentinel check and lambda cast then reads as j, which is hard to follow and easy to confuse with the other short, unclear names nearby. The goal is for these files to refer to the Compose runtime type by its real name throughout, so a reader sees at once that a parameter is the composer. Behaviour must stay exactly as it is.

In this file, Composer is imported as j, and that alias runs through the class. PassDetailContent implements Function2<j, Int, Unit>. Its invoke takes a composer: j. The remembered Date is checked against j.Empty. OfferBanner takes composer: j and casts its composable lambda to (j, Int) -> Unit. Nothing depends on the alias beyond readability. Other imports in the file use similarly terse names like i0.i_2 and i0.k2_2, so a bare j next to them hides the fact that it is the Compose runtime type.

The fix is to drop the alias, import Composer directly, and replace each j with Composer. Keeping the alias and only adding a comment would leave every signature unclear. Fully qualifying each use would be noisy. None of the other imports in this file is named Composer, so a plain import should not clash. Still, I want to confirm nothing else in the file, or a wildcard import, brings in a different Composer. The sibling files that use the same alias get the same treatment, for example PaymentSummary, StudyStreakCardContent and GoalCardContent. That includes the nested composer2 lambda parameter in the streak card.

This is a pure rename, so the generated bytecode and runtime behaviour should not change. The skip checks, the Date remembered on first composition, and the Empty comparisons all stay the same. The compiler is the main check: any j I miss fails to resolve once the alias is gone. Existing UI or screenshot tests for these cards should pass unchanged. A test is only worth adding if one already covers the rendering of PassDetailContent's offer banner.